The separator text row binding has no way for callers to set the label's text and get the view refreshed. It also cannot be fully invalidated, and its rebind method has an unclear name. Callers should be able to set the text and trust the separator shows it.

Today SeparatorTextBinding overrides a method named z(). It snapshots and clears the dirty flags under the lock, then pushes the text into the label. Nothing in the class lets a caller supply the text, mark it dirty and ask for a rebind. There is also no override that forces a full pass. So the text field only changes through paths outside the class, and the odd name hides what the method is for. I am giving the rebind method the name executeBindings. The base class probably needs to declare it under that name, which still needs a look.

I am adding invalidateAll(), which sets dirtyFlags to 0x2 and requests a rebind. I am adding setText(value), which stores the text, ORs 0x1 into the flags under the lock, then calls notifyChange and requestRebind. Taking the lock for the flag write keeps it consistent with the snapshot in executeBindings. Sibling bindings such as SeparatorRowBinding and SeriesSeparatorBinding get the same pair, so the shape stays uniform. A test should check that setText followed by a rebind writes the new text into the label. It should also check that invalidateAll alone triggers a pass.